StockManager opens industry.json and each stocklist JSON file from the app's assets without reliably closing the streams. If a read or parse step fails, the asset stream stays open. Every asset stream should be closed on all paths, including errors, so streams do not pile up across the many per-industry files.

Right now StockManager opens industry.json with context.getAssets().open inside a plain try block, then reads it with available() and read(buffer). The stocklist files, named from industry.getEx() and industry.getCode() (for example stocklist_tse_01.json), are opened the same way inside the loop. I cannot rely on the rest of each block to close the InputStream when something fails partway. That risks leaking one stream per industry. The cleanest fix is try-with-resources on both opens, so close runs on every exit path, including exceptions.

For the loop, I move the jsonFileName assignment and its comment out in front of the try, so the resource declaration holds only the open call. I keep the catch blocks and the buffer handling as they are. Any manual close calls left in the bodies still need a look and should go. A test should check that a failing parse still closes the stream.